In WebViewActivity's web settings setup, the storage directories for the app cache, databases and geolocation are obtained with getDir using a bare literal 0 as the mode. A comment has to explain what the 0 means. The mode should be readable in the code itself, with no change in behavior.

Right now, while configuring WebSettingsWrapper, I call this.getDir for "appcache", "databases" and "geolocation" with a mode of 0. A comment above the calls says getDir creates each directory if it is missing and that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to trust the comment to know what it means. If someone edits the number and not the comment, the two silently disagree.

The activity extends BaseActivity, which is probably a Context subclass, so the MODE_PRIVATE constant is in scope without a qualifier. I want to pass it directly in all three calls and drop the part of the comment that decoded the 0. The note about getDir creating missing directories stays, since it still explains why no mkdirs is needed. MODE_PRIVATE equals 0, so the directories and their permissions are exactly as before. No other callers or tests need to change. At most, an existing check that the three paths are still set would confirm nothing moved.